Fragments create their view-binding delegates by calling `c_2.I(this, …)`, a helper imported from `com.google.gson.internal`. The name is unclear and it sits in a third-party package. Screens should get their binding through the project's own view-binding helper, so each call site states only the bind function and is easy to read.

Right now `ProductOfferDetailsFragment` declares its binding with `c_2.I(this, FragmentProductOfferDetailsBinding::bind)`. The fragment passes itself explicitly into a function whose name says nothing about what it does. The same pattern repeats across many fragments and dialogs, and it ties each of them to a class in a gson internal package. I'm switching every call site to `viewBinding(...)` from `jaja.co.uk.presentation.common`. It takes only the bind function or binder object, and I assume it works out the lifecycle from its fragment receiver. One shared helper keeps behaviour the same everywhere and removes the odd import. I'm not writing a new delegate into each file.

The `ToolbarAction` import also moves, to `app.menu.MenuItemModel` imported under the old name, so the rest of the file compiles unchanged. The edit is mechanical, but I still need to check that `viewBinding` works for the bottom-sheet dialog and for the custom binder objects (`ConfirmationViewBinder`, `CardBannerBinder`), not only for `::bind` references. A test should confirm that the binding is available after the view is created and is not reused once the view is destroyed.